The newsfeed items that build clickable, coloured messages, such as "X followed Y's album", still depend on the spannable and localized-string helpers under the old com.ralrovo.android.commons.util packages. Those helpers are not even imported from one consistent place: some items use a localization package and others a strings package. We want every newsfeed item moved onto the app-level spannable and text-template helpers, with no change to how the messages look or behave. Each message should keep its coloured, clickable names in the same order, and each should open the same screen when tapped.

In NewFollowerFolAlbum.loadMessage I build three anonymous LinkClickSpan subclasses. Two of them open a profile, for the follower and the album owner, and one calls AlbumPhotosActivity.launch with the album id and owner. I wrap each one in a ClickableSpanData along with its display text and getFoapGreenColor(). Then I branch on SessionHelper.UserManager.getInstance().isMyProfile for the owner's id. For my own album, LocalizedStrings fills newsfeed_new_follower_for_my_album with follower and album. For anyone else's album, it fills newsfeed_new_follower_for_sb_album with follower, owner and album, in that order.

The problem is where these helpers live. Every newsfeed class pulls them from com.ralrovo.android.commons.util, and it does not do so consistently. This file and others use commons.util.localization.LocalizedStrings, while PhotoApprovedForMission imports commons.util.strings.LocalizedStrings. I am moving the whole feed onto the app.text and app.spannable helpers. In this file that means SpannableTemplate in place of LocalizedStrings, SpannableTextItem in place of ClickableSpanData, and NoUnderlineClickableSpan in place of LinkClickSpan. Other items that build their message with SpannableBuilder get SpannableTextBuilderFactory instead.

I am keeping this as a one-to-one swap and not rewriting the message through the fluent builder, even though the comment code elsewhere already uses one. The template approach lets each string resource decide where the names sit, and that matters for translations. Hard-coding the order with addText calls would lose that. SpannableTextItem takes the same four arguments (text, colour, span, and a trailing null), so every call site keeps its shape. One thing I still need to check is whether NoUnderlineClickableSpan draws exactly as LinkClickSpan did. The new name suggests the underline is suppressed, and I have to confirm the old span did the same, or the feed will change visually.

I am deliberately leaving the existing behaviour alone. All three items are still built before the branch, so getFollower, getAlbum and getAlbumOwner must be non-null even for my own album, where the owner item goes unused. Item order in the calls still has to match each string's placeholders. The own-album template takes two items and the other template takes three. The same kind of coupling runs through the other files, such as the owner, mission and brand order in PhotoApprovedForMission. Beyond this file, every other newsfeed item needs its imports and types switched the same way. I should also search the project for leftover references to the old commons.util spannable and localization classes before deciding whether they can go.

A test should render both branches. For an album I own, the result should equal the my-album template with the follower name and album name filled in, and exactly two clickable spans should cover those ranges. For someone else's album, there should be three spans in the order follower, owner, album. Tapping the album span should launch AlbumPhotosActivity with the album id and owner, and tapping the names should open the right profiles.